The ear simple-gesture screen still reaches into its view model through explicit getter calls for the current device and the broadcast intent filter. The view model's API has moved to Kotlin property access, and this screen now needs to follow it. The same shift is happening on other screens in the app, such as the gesture-function chooser, the EF8 settings and the scent settings. Until this screen catches up, the module probably does not build. The screen's behaviour must not change: gesture loading and saving, filtering broadcasts by device serial, and closing the dialog by reply count should all work as before.

Right now this activity calls getDevice() on its view model in several places. It reads the model name to pick default gestures and to decide whether supportsExtraGesture adds the extra "03" entry. It reads the serial and model to build the per-device "shortcuts_json" key in both saveGesture and loadGestureMap. The broadcast receiver compares the device serial with the "device_sn" extra, and the reply counter uses the model to choose its branch, for example "Bowie H1". onResume calls getIntentFilter() when it registers the receiver. All of these are plain accessors with no arguments and no side effects, so they map directly onto properties.

The view model now exposes these values as properties, device and intentFilter, and probably no longer offers the get-style functions. Keeping a getDevice() function next to a device property would probably clash on the JVM, because both compile to the same getter. So I'm changing the callers to use property access instead of adding shims. The other screens are making the same switch: GestureFunctionChooseActivity now uses viewModel.intentFilter, and EF8SettingActivity and ScentSettingFragment are moving to property syntax too. It makes sense to do this one the same way.

Nullability has to stay exactly as it is. device is still nullable, so I keep every ?. chain and the ?: "" fallbacks. A missing device still gives an empty model string when looking up defaults. With no device, the serial check still compares null to a string, so every broadcast is still dropped. saveGesture and loadGestureMap still skip their storage work when dto is null. I'm not touching the known quirks: the receiver is still registered in onResume and removed in onStop, and updateCount still counts every applied reply and is never reset. This is purely about how the values are accessed.

I still need to check the other files that use this view model, so that no getDevice() or getIntentFilter() call is left behind. I also need to confirm that intentFilter returns the same filter each time as the old getter did. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the storage key built from sn and model is unchanged, so saved gestures still load. It should also confirm that broadcasts for another serial are still ignored and that the extra gesture appears only for supported models.